The track popup-menu listeners require a project-specific adapter and fragment base class (AsyncFileAdapter, BaseFragment). Since adapters and fragments across the app now extend the standard AndroidX ListAdapter and Fragment, these listeners must accept those standard types, or the screens stop compiling and wiring up menus.

TrackMenuListener keeps an owner adapter typed as AsyncFileAdapter and a target typed as BaseFragment, plus a kind and a position that is looked up in store.items only when the item is clicked. Adapters such as AlbumDetailAdapter and PlaylistAdapter are moving to ListAdapter with RecyclerView.ViewHolder and read currentList rather than differ.currentList. FileListFragment now extends Fragment. Once that happens, those classes can no longer be passed to a constructor that expects the old types. I considered keeping the old bases as thin wrappers, but the rest of the migration drops them entirely. So I am widening the fields and the constructor to ListAdapter and Fragment, the same way TrackMenuClickListener is being handled.

The fields are final and their names stay the same, so callers only need to pass the new types. Any code that downcasts owner or target to a concrete adapter or fragment still works. Any call that relied on members of AsyncFileAdapter or BaseFragment needs a check. I am using the raw ListAdapter type to match the sibling listener. A test should build the listener with a real ListAdapter subclass and a plain Fragment, then confirm that the menu click still resolves the right position.